The edit-profile screen calls several library APIs through short, unclear names. These include a permission-check helper called a_2, dialog builder methods t, h, p, k and v, Optional.a for GraphQL input values, and DiskCacheStrategy.e for Glide. The screen is hard to read and review, and these calls do not match the public APIs that AndroidX, Apollo and Glide document. Please make these calls use the libraries' real public names. The permission prompt, the settings dialog, the profile update payload and the avatar loading must behave exactly as they do now.

Today the activity reaches into several libraries through names that say nothing about what they do. It imports a_2 from androidx.core.content and calls a_2.checkSelfPermission in pickImageFromGallery and pickImageFromCamera. showPermissionSettingsDialog chains t, h, p, k and v on an AlertDialog.Builder. openCardEntry wraps every UserInput field in Optional.a. Each of the four Glide loads passes DiskCacheStrategy.e. Going by the string arguments and the lambdas, the meanings are clear from context. t takes the title, h the message, p the positive button that opens app settings, k the cancel button, and v shows the dialog. The names themselves are not, and a reader has to guess them each time.

The fix is to call each library's documented API directly. a_2 becomes ContextCompat, and the builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. Optional.a becomes Optional.present, and DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC. I would rather not wrap these in local helpers or aliases. An alias would just move the unclear name somewhere else, and the real API names are what anyone maintaining this code will search for. Every rename here should be one-to-one, with the same arguments and the same chaining, so the behaviour stays the same.

Some details need care. Optional.present must stay present even for empty strings. facebookId, googleId and dateToSend start as "" and are meant to be sent as empty strings, not left absent. The comment in openCardEntry says this, so I must not switch to an absent-when-empty helper. The camera check adds the two checkSelfPermission results and compares the sum to PERMISSION_GRANTED. That only works because the values are 0 and -1, which ContextCompat.checkSelfPermission returns just as the old call did. I am keeping that expression as it is. In the dialog, show() must stay at the end of the chain so the dialog still appears. The positive button must still cancel the dialog and start the settings intent with request code 100.

For Glide, I am choosing AUTOMATIC as the cache strategy used in every place that passed e. I should check that this matches what the app has effectively been using. Other names in the same builder chains, such as .i and .j on the Glide request and easyImage?.j and easyImage?.i, are also unclear. They still need their own look before anyone renames them. I am not touching them here so that this change stays limited to names I can pin to a known API.

The same calls show up in other screens and should change along with this one. LocationPermissionActivity has a matching settings dialog, and RegisterActivity builds UserInput with the same Optional wrapping. StoreGalleryActivity, HomeActivity and LoyaltyActivity pass the same cache strategy. The injector for this activity takes the Google sign-in client, and its parameter type should become GoogleSignInClient so it matches the googleSignInClient field. Other screens with unclear shimmer, tab and snap-helper calls probably belong in the same sweep.

To verify this, the module first has to compile against the public library APIs. After that, a UI test should open the settings dialog and check the title text, the message text and both button labels. It should also confirm that the positive button starts the application-details settings intent. A unit test around openCardEntry should check that every UserInput field is a present Optional, including facebookId, googleId and the birthdate when they are empty strings.